When the server returns a response for the unresolved-questions request that isn't valid JSON, or lacks the expected braces or "question" field, the screen still gets a success message carrying an empty or partial question list. Bad responses look like "no questions" instead of an error, and a body with no braces crashes. The UI should get a failure signal it can handle instead.

Right now analysisData trims the response with substring(indexOf("{"), lastIndexOf("}") + 1) before the try block. A body with no braces gives indexOf of -1, so substring throws before anything can catch it, and that exception escapes from onSuccess. Every other parse error is caught, printed and swallowed. onSuccess then always sends what=1 with QuestionList, so the handler can't tell a failed parse from a real empty list.

I'll move the trimming inside the try so the brace case goes through the same catch. A boolean field, reset to false at the start of each analysisData call, gets set in the catch. onSuccess checks it and sends handler.obtainMessage(status) instead of the success message. status starts at -1, and nothing shown in this class changes it, so a failure probably arrives as what=-1. I still need to check what the handler does with that value and confirm it doesn't clash with existing codes. Changing analysisData to return a flag would also work, but it is public, and a field avoids changing its signature. A test should feed in a body without braces and one with malformed JSON and expect the status message. A valid body should still produce what=1 with the list.